The comic dialog binding exposes its two guideline views as `quarter3Guide` and `quarterGuide`, while the constructor parameters that fill them are spelled `quater3Guide` and `quaterGuide`. Code written against the `quater` spelling cannot reach these guidelines. The binding's public field names should match the parameter spelling.

Right now `LayoutComicDialogBinding` declares two `Guideline` fields, `quarter3Guide` and `quarterGuide`. The constructor assigns them from parameters spelled differently, `quater3Guide` and `quaterGuide`. A comment just above the assignments already notes this pairing and asks that each pair be kept aligned. The mismatch probably exists because the parameter names follow the view ids, so anything that reads the guidelines through the binding by the `quater` names won't resolve. The least disruptive fix is to rename the two public fields to the `quater` spelling rather than rename the parameters. The parameters probably track the view ids, and changing those would spread into layout resources.

This renames public members, so every caller that uses `quarter3Guide` or `quarterGuide` needs a look and an update to the new names. The pairing comment will then describe the old field names and should probably be reworded. The rest of the binding's fields and assignments keep their names. Compiling every user of `LayoutComicDialogBinding` is the real check. A test could also confirm that `quaterGuide` and `quater3Guide` are the guideline instances passed to the constructor.